The shared `Logger` is moving its info-level helper from the terse `i` name to a descriptive one. The HTTPS helper class and the HTTP response handler still call `Logger.i` when certificate loading, key or trust manager setup, SSL parameter building, certificate download or resource release fails. Every such call should use the descriptive info-level method, with the message text unchanged. Nothing else in the certificate and SSL code should change: failures still print the stack trace, log the same message and return null.

Every failure path in `HttpsManager` follows the same pattern. It catches `Exception`, prints the stack trace, logs a message through `Logger.i`, and returns null. That holds for `prepareKeyManager`, `prepareTrustManager`, the key store builder, the certificate file reader, `downloadCertificateFile`, and the bidirectional, TLS 1.2 and unidirectional SSL parameter builders. `downloadCertificateFile` also logs through `Logger.i` when the response is unsuccessful or has no body, before it returns null. The class has no logging of its own beyond that single static call.

The work is a naming change in the logging API. The one-letter `i` tells a reader little. `logInfoDefault` says that it logs at info level with the default tag or settings. Call sites have to follow the new name. If `i` is being dropped or deprecated, which is probably the case, this class stops building or starts warning until every call is moved. The `HttpResponseHandler` release path has the same problem, and it gets the same change in its catch block for "Error releasing resource".

I am doing a straight one-for-one substitution. I could add a wrapper in `Logger` that keeps `i` as an alias, but that keeps two names for one behaviour, and the point is to settle on one. I could also move these failures to an error-level method, since they are failures. That would change log level and filtering for anyone watching these logs, so it belongs in a separate decision. For the same reason I am keeping each message string exactly as it is, including the concatenated exception or response. Existing log searches and dashboards keyed on that text keep working.

The control flow must not move. Each catch block still calls `e.printStackTrace()` before logging and still returns null afterwards. The early return in `downloadCertificateFile` for a failed or empty response stays in front of the `byteStream()` call. I only need to check that `logInfoDefault` takes a single `String` like `i` does, so the concatenated messages pass through without change. Beyond this file and the response handler, other callers of `Logger.i` probably exist across the project. They need the same treatment, and a project-wide search for `Logger.i(` should come back empty when I am done.

No new behaviour is really testable here. The main check is that the project compiles with no remaining references to the old method. If there is a test seam for `Logger`, a useful test feeds an invalid certificate stream or a failing download into these helpers. It would assert that they return null and that one info-level entry is recorded through the new method, with the same message prefix as before, such as "downloadCertificateFile failed, url=".